TvGridTitleView sets its bottom padding and text size from raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The view should refer to its dimensions by their named resource constants, so the code stays correct and readable.

In init, TvGridTitleView calls getDimensionPixelSize(2131427607) for the bottom padding and getDimension(2131427683) for the text size. Those integers only match the real dimens as long as the generated R class assigns exactly those values. Any change to the resources can reassign them. That would load the wrong dimension or throw Resources.NotFoundException at runtime, and nothing catches it at compile time. The same literal 2131427607 is also used for decoration width in CarouselViewHolder and ContentRowHolder, where it maps to R.dimen.row_edge_width. So I'll use R.dimen.row_edge_width for the padding and R.dimen.grid_title_text_size for the text size.

I need to import com.pelvenix.android.canal.R. The setTextSize call stays in COMPLEX_UNIT_PX, because getDimension already returns pixels. I should check that both dimens are declared in the values resources so the build resolves them. A quick test would inflate the view and assert that the padding and text size equal the named dimensions.